The superposed epoch analysis applet shows results in a generic plot window. It also picks random event times from the wrong range when the event window has a start offset. Results should appear in a plot window built for these analyses, and random times should respect the configured window.

Both plotting paths in the applet create a plain PlotFrame from the time series. One path plots the applet's data set, and the other prints the length and field count before plotting. I want both to open an SEA-specific frame that subclasses PlotFrame, so the local variable type and the show() call stay as they are. The mean ± std band now comes from column 2 of the server result instead of column 1. That change is made where SEAData builds the series, and the frame only displays what it is given.

In the random-event path, endTime gets eventWindowEnd added, but startTime has eventWindowStart subtracted. The window start is probably given as a signed offset, normally negative. Subtracting it then pushes the start later instead of earlier. I am switching to addition so both ends follow the same convention. A test should check that every generated event time falls between startTime plus the window start and endTime plus the window end, using a negative start offset.